ProductAddFragment no longer compiles against the reworked shared base and helper APIs. The barcode argument may be absent and needs to be nullable. Taking a product photo should still store the image on the presenter, hide the "add photo" hint and show the rounded preview.

The fragment declares barcode as a non-null String read through fragmentArgString(BARCODE). The screen can probably be opened without a scanned barcode, and the delegate likely returns null in that case, so the property becomes String?. Anything that reads barcode then has to handle null; that still needs checking.

In onPhotoTaken, the code calls productAddPresenter.setImageFile and a free function loadFullCoverImage(view, file, radius, cornerType). The presenters now appear to expose Kotlin properties, the same way dialysisPresenter.search replaced setSearch elsewhere. So I assign productAddPresenter.imageFile directly, and I call loadFullCoverImage as an extension on the AppCompatImageView. That keeps this file consistent with the other fragments rather than adding a local wrapper. The corner radius dimen stays R.dimen.radius_general_button, and the corner type stays CornerType.ALL, which the new Glide transformation still defines. imageFile can be null; the hint is hidden either way, and loading must tolerate null. A test should check that a null photo hides the hint and does not crash, and that a real file reaches the presenter.